Picking a sub-category in the coupon goods category popup only closes the popup, and the screen never learns which sub-category was chosen. Nothing gets filtered. The caller should receive the tapped sub-category so it can filter the goods list.

Today showCategory takes an OnResultListener typed to FilterSelfGoodsListViewModel. In the sub-category click handler it only dismisses mCatePopupWindow when it is showing, and it never calls the listener. The caller gets no result, and the listener's type does not even match what the popup holds. The sub-category items are GoodsCouponSubClassifyViewModel entries. The fix is to retype the listener parameter to GoodsCouponSubClassifyViewModel and call onResult with the tapped item right after the dismiss. I pass the view model itself rather than a name or id, so the caller has the full object.

Existing callers of showCategory probably pass a listener of the old type. I need to check and update them. The listener is called even when the popup was already dismissed, which seems right because a tap still means a selection. A test should open the popup with one category holding one sub-category, tap the category and then the sub-category, and assert that the very same sub-category instance reaches the listener.